The dialogs in the common module convert dp to pixels through a package-private helper on MessageDialog, and CommonToolbar keeps its own private copy of the same formula. Sizing code should not depend on one dialog's internals or be duplicated per class. All these views should share a single common conversion utility that any module can use.

InfoDialog sizes its padding (16 dp) and its button row height (48 dp) by calling MessageDialog.dp. That works only because InfoDialog is in the same package as MessageDialog, and it couples a card-number entry dialog to a different dialog's helper. ConfirmDialog does the same. CommonToolbar keeps a private dp(int) with the identical rounding formula, value times density plus 0.5f. I plan to switch every call site to DimenUtils.dpToPx(context, value) in the common util package and then delete both local helpers. That is better than making MessageDialog.dp public, because a dialog class is the wrong home for a general sizing utility.

I need to check that dpToPx rounds the same way as the old helpers, so that corner radii, minimum widths and heights stay the same on every density. Once both helpers are gone, no caller of MessageDialog.dp or CommonToolbar.dp may remain anywhere, or the build breaks. A small unit test should pin dpToPx to the old formula across a few density values, for example 16 dp at 1.5 should give 24.